The search servlet and its Excel export misbehave in several small ways. When data fetching times out, the request only logs "获取数据超时！" and sends the client nothing meaningful. It should send a gateway-timeout error. The export drops one row more than the configured maximum allows. It fails outright when a cell value is null, where the cell should simply be empty. It labels the download as a Word document and sends a malformed length header. It can also leave the file stream open if writing fails.

In both polling branches of the servlet, when the wait for results runs out, the code logs "获取数据超时！" and falls through without writing to the response. The client gets an empty success response and cannot tell a timeout from an empty result. Calling resp.sendError with HttpServletResponse.SC_GATEWAY_TIMEOUT right after the log line fixes this in both branches. Other code may have already written to or committed resp on that path, which would make sendError throw, so that still needs a look.

In the export loop, the row cap uses pre-decrement (--exportExcel_max_row_size<=0). With a cap of N, only N-1 rows are written. Switching to post-decrement compares the current value first and then decrements, so exactly N rows get through. A cap of 0 still exports nothing. Building each cell calls toString on rowData.get(...) directly, so any missing or null column throws a NullPointerException and aborts the whole export. I map null to an empty string and leave everything else unchanged.

For the download, the content type "application/msword" is wrong for an Excel file. I change it to "application/vnd.ms-excel". The header named "Content_length" is not the real Content-Length, so browsers ignore it; I rename it. The FileInputStream is closed only after a successful copy, so an exception while writing leaks it. Wrapping the read loop in try/finally closes it on every path. outputStream.close stays where it is. Tests should pin down four things: exactly N rows exported at cap N, a null column producing an empty cell, the response headers, and a timeout returning 504.